The stats sending path in DoraFacade is hard to read and review. The per-event request object has an unclear name, o9_2, which tells readers nothing about what it holds, and the daily-limit check uses an integer that is bit-or'ed with 1 and then compared to zero, when it only ever means "over the limit or not". The send loop is also full of throwaway locals that copy fields only to assign them once. The goal is clearer code with identical behaviour: same limits, same request contents, same callbacks.

Right now sendEvents reads the saved day and today's count from state. It resets the counter when the day has changed. Otherwise, when sentEvents plus eventSize is greater than maxEventPerDay (10000), it sets a bit in an int called mapMaxSize. A nonzero mapMaxSize then clears isSending, calls onMaxEventsPerDayExceeded and returns. Only one bit is ever set, so this int is really a yes/no flag. I'll make it a boolean, overDailyLimit, and test it directly. The comparison and the reset branch stay exactly as they are, so the limit still fires only when the total is strictly above the limit, and never on the day-change path.

The loop that turns each EventEntity into a request item copies name, appKey and value into locals before assigning them. The type it builds, o9_2, is a plain holder for label, appKey, params and value, so I'll rename it StatsEvent. That makes the code say what it is. A rename also touches StatsEventBody, whose events field and constructor take that list type, and the import in this file. Renaming is cheaper than wrapping o9_2 in another type, and it keeps the request body shape the same. I'll also check whether anything else imports o9_2.

I'll inline the locals. appKey is still set only when event.appKey is non-null and not "0". params is still copied from keyValMap only when that map exists. value still comes straight from the event. The list becomes statsEvents. networkAPI gets declared and assigned in one statement. The same kind of cleanup fits EventSendTask, ResponseTask and ClientCreateCallback, where locals just shadow fields. ClientSync has an unused ClientResponse that can go too.

Tests should pin down behaviour, not names. They should cover four things: a batch that exactly reaches 10000 on the same day is sent, and one that exceeds it triggers onMaxEventsPerDayExceeded and clears isSending; a new day resets numberOfEventsToday to 0 and proceeds; an event whose appKey is "0" or null produces an item with no appKey; and the label and value in each item match the stored event.